The setup wizard dialog is reached from several screens, but callers use different names for the same thing. Some call `init` to hand it its data, others call `setWizardData`. We want one consistent class name and one way to pass wizard data, so every entry point behaves the same and the code stays easy to follow.

Right now, when Back is pressed and the screen was opened with `isFromSetupWizard`, `ActOtoSetting` builds the wizard dialog and calls `init(false, FAVORITE_PLACE, this::openNextSetUpWizard)`. It then shows the dialog under a tag taken from the class name. If the extra is absent, it just finishes. Other callers, such as `LocationReminderResultHandler` and `BuddyInviteActions`, already use `setWizardData`. The class is being renamed to `SetupWizardFragment` across the project, so this screen and `ActAlertScreen` need to move to the new name and to `setWizardData`. Keeping two setup entry points would only invite drift.

I keep the tag derived from `SetupWizardFragment.class.getName()` so it follows the rename. That also means the tag string changes, so any lookup by the old tag probably needs a look. The method reference has to fit the listener that the click handler invokes via `onFinished()` just before it dismisses. A test should pin two things. Back from the wizard shows the dialog with `FAVORITE_PLACE` and `false` and does not finish. Finishing the dialog then calls `openNextSetUpWizard`.